The address book screen still fetches the logged-in user through the old DataWrapper holder. The app is moving session state onto one shared session object. This screen should read the current login user from that same source so its user data stays consistent with the rest of the app.

In initViews, AddressBookActivity fills its `cur` field with DataWrapper.getInstance().getUse(), and it imports DataWrapper only for this call. Other screens are moving to AppSession. AddressBookFregment is one of them, and it sits in the same address book flow. If this activity keeps reading the old holder, it may see a different user than its fragment sees once DataWrapper stops being updated. So the fix is to switch the import to AppSession and read the user with AppSession.getInstance().getLoginUser(). That is the same accessor the fragment uses, so both read the same session.

I am not keeping DataWrapper around as a wrapper, because the point is to have a single source of truth. Everything else in the activity can stay as it is: the views, the tabs, the `cur` field and its type. `cur` can be null if no one is logged in, and that was already true before. I should check whether the rest of the activity dereferences `cur` without a null guard. A test should open the address book after login and confirm that `cur` is the same user as the one AppSession holds.